The seasonal factors chart breaks on ordinary input. More than 700 matching records overflow storage. A blank line, or a line with no value, in the data file causes a failure. A date range that matches nothing also fails. Records are placed in the wrong subplot when a month is missing from the data, or when one month's years do not start below the previous month's last year. Running the class from the command line builds the chart but never shows it. The chart should read such files cleanly, plot each record under its own month or quarter, and open in a window when run standalone.

readSeasonalFactors reads the file line by line into file-order arrays, then regroups them by period into seasFactValues and years. The public months field is declared but never filled. The read loop has no bound on recs. Per the existing comment, the 700 passed in caps in-range records, and a 701st matching record overflows the arrays. Every line is tokenized without checking whether it has two tokens, so a blank trailing line or a key with no value breaks the read. After the loop, lastYear is read from year_array[recs - 1], which is an invalid index when nothing falls in range.

The worse problem is in createCombinedChart and the quarterly chart code. The grouped arrays carry no period marker, so both charts infer a block boundary from a drop in year, tracked through cur_year. That guess fails in three ways. A missing month shifts every later month into the wrong subplot. Two neighbouring blocks whose year ranges do not step down merge into one. Once dm passes 12, or q passes 4, records fall through the switch unplotted. The real period is already known in mon_array while regrouping, so I plan to fill months in parallel with years and seasFactValues and let the charts compare against it. I could try to make the year-drop heuristic smarter, but it can never tell a missing month from a merged block. Carrying the period along is exact and cheap.

In both chart loops, the test becomes months[i] == dm (or == q). When the record's period is higher, the counter advances and the record is read again under the next period, as the present code already does with i += -1. The grouped order is ascending by period, so months[i] is never below dm. Only periods 1 to 12 are copied into the grouped arrays at all, so dm cannot run past 12. A skipped month now simply leaves an empty subplot. The rule that years must rise strictly within a block still holds, because TimeSeries.add throws on a repeated year, and I keep that in the comment. cur_year goes away in both charts.

For the reading side, I will stop the loop once recs reaches maxYears, so records past the cap are not read and the comment should say so. I will skip any line with fewer than two tokens. I will set firstYear and lastYear only when recs is above 0, which leaves both at 0 and gives an empty chart. The unconditional isQuar = true also needs care. With no records, mon_array is all zeros, so the monthly check afterwards probably finds no 5 and the data would be forced to look quarterly. Guarding it with recs > 0 lets the caller's includeQuar stand in that case. The doc comments on years, readSeasonalFactors and createCombinedChart need to mention months.

main constructs a SeasonalFactors, which is a JInternalFrame, and drops it. I will put it in a JFrame titled with the internal frame's title and set to exit on close. I will make the internal frame visible, then pack and show the outer frame. Nothing else in the project should need to change, though any other code that reads years in grouped order is worth a quick look.

Tests should cover a monthly file with one month absent, checking that later months land in their own subplots. They should cover months whose year ranges overlap instead of stepping down, and quarterly data spread across all four quarters. They should also cover a file with blank lines and a key-only line, a date range with no matches, and more matching records than the cap. In that last case, exactly the first 700 should be kept, with no exception.